When the user confirms cities on the Snapchat cities screen, the chosen country and cities should be stored in the shared create-ad state. That way the summary screen and the rest of the create-ad flow see the selection, and it is not stored only on the cities screen's own view model entity.

Today the confirm branch of SnapchatCitiesClickListener, when hasCities is true, writes selectedCountry and selectedCities onto activity.viewModel.value.entity. It then returns RESULT_OK and finishes. That entity belongs to the cities activity's view model, so the selection probably never reaches the ad being built elsewhere in the flow. The existing comment already says that when the entity is null nothing is stored but RESULT_OK still comes back. I keep that behaviour, with safe calls on the target entity.

The shared holder is CreateAdState, and its snapChatAdEntity is the object the summary works from. I import it and write both fields there through activity.createAdState. The property is not typed as CreateAdState, so I cast it. That cast throws if it ever holds something else, and that is worth checking. A test should confirm cities and assert that snapChatAdEntity gets the country and cities and the result is RESULT_OK. It should also check that a null entity still finishes with RESULT_OK.